In APIQueueManager, each of the two public methods addRequestsToFailedQueue and flushFailedQueueAndAddToWQ does what the other's name says. Callers who trust the names get the opposite behaviour. Each name should describe its method's actual behaviour.

Right now addRequestsToFailedQueue resubmits every failed request with a fresh clone of its Call and then empties the failed stack. flushFailedQueueAndAddToWQ moves every working request onto the failed stack. Both javadocs describe the behaviour correctly; only the names are reversed. I'm keeping the bodies and javadocs where they are and swapping the names, so each name matches its doc. Moving the bodies instead would give the same result but touch more lines. In addToFailedQueue, the flag isURLAlreadyExistsInMainWorkingQueue actually tracks a duplicate URL in failedRequestsStack, so I'm renaming it to match.

The risky part is that both names survive the swap. Any caller left unchanged still compiles but now runs the opposite operation. So I have to go through every call site in the project by hand. The compiler won't catch a missed one. In RequestLayerTest, the resend case currently calls addRequestsToFailedQueue to push failed requests back out. It needs to call flushFailedQueueAndAddToWQ instead. That test should still show that a request sent while the server is down succeeds once a new server is up and the failed queue is flushed.